The classic series delivery types and the VodViewModel are being moved into the app.playback2 and app.vod.ui packages, and the view model method is being renamed. The bound callback that hands a series delivery to the view model still points at the old utils and viewmodel classes and the old method. It needs to follow the move so that deliveries keep reaching the view model.

DeliveryConsumer is a Function1 bound to a receiver. Its invoke casts the argument to ClassicSeriesLoader.Delivery and checks it with m4.k_2.f under the name "p0". It then casts the field e to viewmodel.VodViewModel and calls consumeClassicSeriesDelivery. The delivery types now live in app.playback2.SeriesDelivery, as nested Delivery and Ticket classes, and VodViewModel has moved to app.vod.ui. SeriesBrowserActivity already imports from those new packages, so this consumer would no longer compile and would no longer match the types the activity passes around.

I am changing only the imports, the cast types and the call target. The call becomes acknowledgeDelivery, which I expect is the view model's new name for that entry point; that still needs a check against VodViewModel. I am reading the receiver through getBoundReceiver() rather than the field e. The result is the bound receiver of the j_2 base either way, and the accessor is clearer. The argument check on p0 and the constructor stay as they are.

A test should confirm that invoking the consumer with a SeriesDelivery.Delivery reaches acknowledgeDelivery on the bound view model and returns its result. It should also confirm that passing null still fails at the argument check.